When a group of two cameras is opened from the group page and both member cameras were already connected by Home, both screens play, but the display page's function keys never switch on. Snapshot and the other keys stay disabled even while video is running. This means the user cannot take a picture from a group preview that otherwise works. The keys should come on once the selected tile shows its first frame, whether the group or Home made the connection. A tap on snapshot should then save a picture.

In CameraGroupBase, openStream first reconnects a channel that needs it. For a channel backed by a member session, it forwards to member.openStream with the camera's index. Otherwise it calls connector.openStream directly, or returns -5009 when there is no stream manager. The memberObserver only relays connection changes from members that this group connected itself. If Home already connected a member, the group never registered on that member's session. The same is probably true of its own connector when the stream is opened straight away. As a result, the first-frame status (15) that the player reports goes to Home's listeners and never reaches the group's observers. The display page waits for that status before enabling its keys, so they stay off.

My fix is to make opening a stream subscribe the group just as connecting does. For a member-backed channel, I add memberObserver to the member before forwarding openStream. For a direct channel, I call ensureRegistered on the connector before opening the stream. I split the connector-null case out so -5009 is still returned without touching registration. I prefer this to having the display page poll frame counts or enable the keys on a timer. The status path is what single-camera preview already relies on, and this keeps group and single behaviour the same. Re-registering on every openStream should be harmless if addConnectObserver and ensureRegistered guard against duplicates. I still need to check that addConnectObserver does, so that repeated opens don't deliver status 15 twice. I will also update the memberObserver and openStream comments to say a session opening a stream hears the connector too.

One edge case is a member opened by the group but later closed. The observer stays attached, which matches the current connect path. Another is the reconnect branch, which already goes through the connect path and registers there.

The test extends groupPreviewPlaysBothCameras. After both screens pass a few frames, it takes the display_function_control_top_rv adapter items and finds the one with key 4 (snapshot). It waits until that item is enabled and grants the CAMERA permission through Robolectric. Then it taps the item's item_func_ll with Finger. Finally it waits until the image directory derived from FileUtil.getRootImagePath holds exactly one file. This pins down both that the keys come on and that snapshot really saves a picture.